In completeFullUserAddress, the local variables newline1, newline2 and newline3 are misleading: each holds a whole address line, not a newline, and the numbers are one off from the address fields they come from. Rename them so each name matches its field. Behaviour must stay exactly the same.

completeFullUserAddress builds fullAddress from addressFirst (or an empty string when it is null). It then appends each of addressSecond, addressThird and addressFourth, each prefixed with "\n", when that field is non-null. The temporaries are called newline1 to newline3. Each one actually holds the newline plus a full address line, and newline1 holds the second line, so the numbering is off by one. Anyone reading the concatenation has to map the names back to their fields. That makes it easy to assume a mix-up or to introduce one.

I'll rename the three locals to secondLine, thirdLine and fourthLine so each matches its source field. The conditions and the concatenation order stay the same. The doc comment's edge case still holds: a null field adds nothing, and an empty string still adds a newline. The names are local, so nothing else needs changing. An existing or new test should pin down "A\nB\n" for the documented example.